The execute-custom-action service method for users and groups no longer compiles against the current platform. Its servlet types and the user/group `Hash` type now come from other packages. It should build and keep working on the updated platform, just as its sibling service methods must.

This method implements POST usersandgroupsmanager_executecustomaction. Today it imports `HttpServletRequest` and `HttpServletResponse` from `javax.servlet.http`. It also takes `Hash` from the plugin's own `server.data` package. The platform now expects the `jakarta.servlet.http` types, and the shared `Hash` lives in `com.inet.usersandgroups.api`. So the file either fails to compile or refers to a type the rest of the system no longer passes around. The fix is to point the imports at the new locations. Keeping a local `Hash` and converting between the two would only duplicate a type the API already provides.

The same migration runs across the other service methods: delete, deactivate, lock, unlock, reactivate, select options, effective permissions and details. Some of them need more than import changes. For example, `invoke` in the unlock method now takes `Object` and casts it. I still need to check whether this class's `invoke` signature and its use of `Hash` fit the new `ServiceMethod` base class and the API's `Hash`. A test should execute a custom action through the servlet path and confirm the hash resolves to the right user or group.